When the avatar upload engine streams the image file into the request, a read, write or interrupted pause during the chunk loop leaves the file input stream open. The file handle should be released whether the copy finishes or fails, so repeated failed uploads do not leak handles.

Right now the method opens a FileInputStream, copies it in 100 KB chunks to dos with a Thread.sleep(50) after each chunk, and only then calls fis.close(). If fis.read or dos.write throws an IOException, or the sleep throws InterruptedException, control leaves the method before that close runs. Nothing else releases the stream, so each failed upload probably leaks a file descriptor until the object is garbage collected.

I'll wrap the copy loop in try/finally and close fis in the finally. Any exception still reaches the caller unchanged, and the trailing CRLF is still written only after a successful copy. Try-with-resources would also work, but where fis is declared still needs a look, and the change would grow for little gain. A test should make write or read throw partway through and check that the stream gets closed, and that the normal path still writes all bytes followed by CRLF.